The promotion search in this presenter no longer lines up with the networking layer the rest of the app uses. Its request handle type, its API service call and its result-callback method names still follow the old conventions. As a result, promotion search is out of step with the voucher search and point-history presenters. It should compile and behave against the current request helper and callback interface, just as those do.

Today `searchPromotions` builds a `RequestHelper` request with a `new h2.a_2()` handle. It calls `searchPromotions(search)` on the API service and passes an anonymous `ResultCallback<ItemListResponse<PromotionEntity>>`. That callback overrides `onCancelled` and `onStatusCode`, and it forwards those plus `onError`, `onFinish` and `onStart` to `ResultCallback.DefaultImpls`. The other presenters already override `onNoNetwork` and `onResponseCode` and are being moved onto `request.RequestHandle`, with defaults held in `ResultCallback.ResultCallbackDefaults`. This class would then implement callback methods the interface probably no longer declares, and it would refer to a defaults holder and handle type that are going away.

I'll switch the handle to `request.RequestHandle` and route every defaulted callback through `ResultCallbackDefaults`. I'll rename `onCancelled` to `onNoNetwork` and `onStatusCode` to `onResponseCode`, so they really override the interface methods and don't sit as dead extras. The service method that takes the `PromotionParam` is now `createPromotion`, so I'll call that. Its name doesn't read like a search, so it still needs a look to confirm it hits the promotion search endpoint. The `onSuccess` body stays as it is, including the fallback that hands `showPromotions` a new empty `ArrayList`. A test should check a few things. The request goes out with the param unchanged. A successful response reaches `showPromotions`. The no-network and response-code events reach the interface defaults rather than being silently dropped.